The item decoration computes its 10dp vertical and horizontal spacing through an opaque helper `b.b` from the ConstraintLayout core parser package, which is an internal-looking dependency with an unclear name. Spacing should come from standard Android dp conversion so the code is clear and not tied to that library.

Right now the `ItemDecoration` constructor sets `verticalSpacing` and `horizontalSpacing` by calling `b.b(context, TypedValue.COMPLEX_UNIT_DIP, 10.0F)` and casting the result to int. The helper comes from `androidx.constraintlayout.core.parser`, a parser package that has nothing to do with view metrics. Its name tells a reader nothing, and relying on it ties our sizing to library internals we don't control. The same call appears in several other views and decorations, so I'm replacing it everywhere with the same pattern, not just here.

The platform already has `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10.0F, context.getResources().getDisplayMetrics())`, which does this conversion directly. I keep the plain `(int)` cast, which truncates toward zero. Switching to the rounding `dp2px` would move pixel values slightly and change layout. Once both call sites are converted, the `b` import can go. A test should check that the spacing equals the truncated applyDimension value at a few densities.